The carousel view is a rendering detail of presentations, yet it is exposed as public API of the SDK. Integrators can see it and come to depend on it, even though the views that produce it and the container it extends are meant to stay inside the library. The carousel should also build cleanly against the current page indicator API, which is configured through setter calls, and should add its children without an unchecked cast. Carousels, including their page control colors and paging, should render and behave exactly as they do today.

CarouselView is a public class extending ContainerView<Carousel>. It is only ever created by the internal component factory, which maps a Carousel to a CarouselView. PLYViewController touches it only inside a function body, to forward the selected plan, and it keeps its containers in a private list. If ContainerView is, or is about to become, internal, a public subclass would expose an internal supertype. So I am marking CarouselView internal. I still need to check that nothing in the public surface, such as a public signature or a Java caller, names it.

In the adapter's childCreated callback, the child is cast to FentenoView<View> before it goes into children. That cast looks unchecked and probably no longer matches what children holds. The callback probably already delivers a FentenoView of the right type, so I add it directly and keep the contains check that stops duplicates. I should confirm the Adapter's callback type before dropping the cast.

For the page control, the indicator is now configured through setSelectedColor, setUnselectedColor, setRecyclerView and setSnapHelper instead of property assignment. That probably follows a change in PagerIndicator's API, maybe so each setter can redraw or re-attach. The call order stays the same: colors are set first, the indicator is attached to viewPager and snapHelper after the constraints, and then it is added to the view. parseColor falls back to Color.WHITE and Color.LTGRAY when style colors are null or unparsable. A test should check that a carousel with a pageControl shows an indicator with the style colors, and the fallback colors for bad values. It should also check that the indicator follows the pager, and that each child lands in children only once.